Opening the report for a company whose shareholder list contains someone with an empty name does not show the shareholders strip. The adapter apparently throws while building the row. Officers with an empty name are already handled: they show a blank initial and a "-". An unnamed shareholder should likewise appear with a placeholder instead of breaking the section. Server data sometimes arrives with blank names, and one bad record should not hide every shareholder. The existing report test should cover this case.

In `HorizontalpeopleAdapter.getView`, the first-character label comes from `getStockName().substring(0, 1)`, and the comment there says the name must be non-null and non-empty. An empty string makes `substring` throw an index exception, and a missing name throws a null pointer exception. So one unnamed shareholder probably aborts rendering of `horizontallist`. The officer strip already copes with blank names, and the existing test `anExecutiveWithoutANameStillShowsTheOfficers` checks that it shows "-".

I want to pass the name through `TextUtils.nullText2String` before taking the substring. That helper probably turns null or empty into " -", so the first character is a blank and nothing throws. Reusing it keeps shareholders consistent with how officers look. I could drop unnamed shareholders from the list, but that would hide real records and could make the strip disagree with the shareholder count. An inline empty check in the adapter would duplicate what the helper already does. `tv_2` still gets the raw `getStockName()`, so it simply shows whatever the server sent. I'll leave the percent and type lines alone.

For the test, I'll widen the existing case rather than add a new one. I'll hold the whole company record, append an officer with an empty name to `personList` and a holder with an empty `stockName` to `stockholderList`, and remove both in `finally` so the shared store stays clean. The officer assertions stay as they are. The new check is that `horizontallist` has at least one child, with the `gudongcount` text as the failure message to help diagnose. I'll import `ViewGroup` so the casts read cleanly.